Loading the indexes of a Derby table breaks when an index has a descending column. The catalog reads such a column's position as "1 DESC" and tries to parse it as a plain number. Index loading should handle descending columns, report the field as "CODE DESC,NAME", and work with any ordering mix.

In the Derby DAO, index fields are built by splitting the descriptor's position list and parsing each trimmed entry with Integer.valueOf to look up the column. For an ascending column the entry is only a number. A descending column comes through as a number followed by " DESC", so parsing fails. I plan to split each entry once on a space, with a limit of 2. The first part is the column position. Anything after it is the order keyword and gets appended after the column name. I prefer this to stripping "DESC" with a string replace because it keeps whatever qualifier Derby reports, and ascending entries produce just the name as before. Fields are still joined with a comma and no space.

In the catalog test I add an index on DEPT with CODE descending and NAME ascending. I assert that the second DEPT index's fields read "CODE DESC,NAME", which covers both the descending and the plain entry. I should also check that the unique index on NAME stays first, so the assertion on index 0 still holds.